The dialogs in our activities are built through a class called `jz` whose methods have single-letter names (`a`, `b`, `c`). Nobody can tell at a glance which call sets the title, the message or a button, so the event screen's archive confirmation is hard to read and risky to edit. I want these dialogs written against the standard support-library alert dialog API, with the same title, message and buttons as now, so the screens stay easy to maintain.

When the archive menu action is chosen, the event activity tracks the action and then builds a confirmation dialog through `jz.a(this)`. I read the chain as setting a title and a message from string resources, adding a positive button whose click calls `archive` on the presenter (cast to `EventPresenter`) with the current event view model's event, adding a cancel button with no listener, and showing the dialog. The meaning is inferred from the argument types and their order, not from the names, and that is the problem: `.a` and `.b` each stand for different things depending on their arguments.

I am replacing this with `AlertDialog.Builder` from the v7 support library, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It is the API the rest of the code already leans on through `AppCompatActivity`, and `BaseActivity` and `GreetingActivity` are moving to it in the same way, so every screen ends up using one dialog type. That lets the `jz` import go away. The trickiest part is mapping the overloads correctly: the int-only `.a` is the title and the int-only `.b` is the message, while `.a` and `.b` with a listener are the positive and negative buttons. The behavior of both buttons stays the same.

`BaseActivity` also renames its screen-name helper, probably to avoid clashing with another `setScreenName`, so `onCreate` here must call `assignScreenName`. Every other activity that calls the helper needs the same rename or it will not compile. A test should open the archive action and check the title, the message and the button labels, check that the positive button calls the presenter's archive, and check that cancel only dismisses the dialog.